The DAO implementation for scenes takes its parameters under names left over from other entities: `insert` calls its `Scenes` argument `rule`, and `delete` calls it `user`. That misleads anyone reading the code. Each parameter should be named after the entity it holds, with no change in behavior.

In `ScenesDao_Impl`, `insert(Scenes rule)` and `delete(Scenes user)` still carry names that look copied from unrelated DAOs. The bodies only pass the argument to `__insertionAdapterOfScenes.insert` or `__deletionAdapterOfScenes.handle`, wrapped in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The names are only a readability problem, but they suggest a rule or user object where a scene is expected. The sibling DAOs for tags, actions, triggers and dashboards have the same issue, and I am cleaning those up at the same time.

I rename both parameters to `scenes`, matching the type name, and update the one use in each body. Java does not bind overrides by parameter name, so the `ScenesDao` interface and its callers are unaffected. The transaction handling and the comment about the suspending-transaction check stay exactly as they are. No new test is needed. The existing insert and delete round-trip tests should simply keep passing.